The label drawing component has several rendering and export defects. The rotated label ignores any transform the Graphics2D already carries, such as an origin offset or display scaling. The "Alex Sample Reader" title, the barcode text and the later bold text are meant to be horizontally condensed, but they render at full width. The outline rectangle is too short whenever the label height in inches is not a whole number. The JPG export does not produce a usable file, though the PNG does. I want the label to render as designed in any drawing context, and both exported files to be valid.

Right now the label rotation is built with setToRotation about (xBase + labelWidth/4, yBase + labelWidth/4) and installed with graphics2D.setTransform. That throws away whatever transform the Graphics2D had on entry. In a Swing paint, that can include the translation to the component's position and any HiDPI scale. The comment even says the string lands at a "device point", which is the symptom. Switching to graphics2D.transform concatenates the rotation onto the existing transform, so the coordinates become component-relative. I'll update the comment to say "component point (91, 220)" accordingly.

The condensed text is simpler. The code calls affineTransform.setToScale(0.7, 1) or setToScale(0.8, 1) before the title, the barcode and the bold 12-point block, but never hands the transform to anything, so those calls do nothing. Applying it through graphics2D.transform would also squash the outline and every later drawing call, and undoing it afterwards would be fragile. Deriving the font with font.deriveFont(affineTransform) and setting that font scales only the glyphs. Because a font transform works in user space, the condensing follows the string baseline even under the 90-degree rotation. Reusing the same affineTransform object after it has been passed to transform should be fine, since Graphics2D concatenates the matrix values rather than holding a reference. The plain setFont(font) call just before stays; it is redundant but harmless.

The outline height casts LABEL_HEIGHT_IN_INCH to int before multiplying by ONE_INCH_IN_PIXEL. The existing comment admits that 1.5 inches becomes 1 inch. The width and exportToImage multiply first and then cast, so the rectangle disagrees with the exported image size. I'll make the height match: (int) (LABEL_HEIGHT_IN_INCH * ONE_INCH_IN_PIXEL). The comment then describes the height as consistent with the width and exportToImage rather than as a known mismatch.

For export, the image is TYPE_INT_ARGB. The standard JPEG writer typically does not accept an alpha channel, so ImageIO.write can return false or produce an unusable file while the PNG succeeds. I'll copy the ARGB image into a separate TYPE_INT_RGB image and write that as JPG, and keep the ARGB image for PNG so transparency is preserved there. One edge case is that fully transparent pixels come out black in the RGB copy, because nothing fills its background first. That needs a look once real content reaches the exported image. The Graphics from createGraphics should probably also be disposed.

Nothing else in the file has to change for these fixes. Any other code that draws through this component and relied on the absolute device placement of the rotated label would probably shift, so that still needs a check.

A test should pin down four things. On a Graphics2D with a translation applied, the rotated label should land offset by that translation. The condensed strings should measure about 0.7 or 0.8 of their unscaled advance width. The outline height should equal (int) (LABEL_HEIGHT_IN_INCH * ONE_INCH_IN_PIXEL) for a fractional height. The JPG write should return true and yield a file that ImageIO can read back at labelWidthTemp by labelHeightTemp.